The tab screen's code calls EventBus, fragment, fragment-transaction and Realm methods through short, unclear names such as a, b, c, d and g. These names do not say what a call does, and they probably do not match the public API of the libraries the project builds against, so the screen is hard to read and likely fails to build. Every call should use the libraries' real method names, with behaviour unchanged: event registration and posting, fragment stacking and back-stack clearing, and the favourite and uninstall transactions must all keep working as they do now.

The activity already gets its singletons through readable entry points: EventBus.getDefault(), Realm.getDefaultInstance() and getSupportFragmentManager(). The method called on each of them is a bare letter, though. On the bus, a registers the activity, b unregisters it in onDestroy, and c posts events such as ModelUpdatedEvent, KitUninstallEvent, KitLaunchEvent and KitsChangedEvent. Fragments receive their Bundle through g. Transactions use a and d, and queries chain a, a and c. I can't tell what any of these does from its name, and a compiler resolving against the real libraries probably won't find them either.

The fix is to map each short call to the library method it stands for, using the call site to decide, and change nothing else. The risk is overloading. On FragmentTransaction, a(id, fragment) and a(id, fragment, tag) both add a fragment, but a(fragment) with a single argument removes one. The lookup in the PadsCreatedEvent handler only makes sense as remove, and showing the unlock screen only makes sense as add under the tag "UnlockKitFragment". That tag has to survive exactly, because the removal lookup depends on it. On the FragmentManager, a(null, POP_BACK_STACK_INCLUSIVE) matches popBackStack(String, int), which pops every entry, as the comment in itemClick1 says.

For Realm, a(new Realm.Transaction()) becomes executeTransaction. I keep it as the synchronous form and not an async variant, because the uninstall handler reads wasSelected before clearing it and relies on ordering inside one execute call. A query chain reading a(Kit.class).a("id", …).c() becomes where, equalTo and findFirst. It has to be findFirst rather than findAll, because the result is assigned to a single Kit and null-checked. The cast to Kit on the local-kit lookup stays. On transactions, d() becomes commit(). I choose plain commit over commitNow or commitAllowingStateLoss so that timing and state-loss behaviour stay as they are.

The same cleanup is needed elsewhere. MainActivity and CategoryFragment call the bus as EventBus.a() followed by a, b or c. They and PadsFragment use ButterKnife.a and fragment lifecycle overrides named g, d, e and k. PadsFragment imports io.realm.af where RealmList is meant. Those need the same mapping to getDefault, register, unregister, post, bind, onDestroyView, onActivityCreated, onSaveInstanceState and onViewStateRestored. A lifecycle override with a wrong name would be rejected at build time because of its @Override annotation, so there I have to be most careful. Other files that still use single-letter calls still need a look.

Edge cases are mostly about keeping the semantics the comments describe. Registration happens once in onCreate and unregistration once in onDestroy, and the comment in CategoryFragment warns that a double register throws. The favourite toggle still sets the date on every flip, including un-favouriting. The uninstall handler still posts ModelUpdatedEvent with the incoming event's kit, not the deleted one. The KitsChangedEvent post still runs whether or not a purchase happened. I leave the order of the calls alone.

To test, the project should build first. After that, a test should pin down that a KitFavoriteEvent flips isFavorite on the stored kit and posts ModelUpdatedEvent. It should check that clicking any tab leaves the fragment back stack empty, that showing the unlock flow adds a fragment findable by "UnlockKitFragment", and that PadsCreatedEvent removes it and posts KitsChangedEvent. For the uninstall path, it should check that uninstalling the selected kit marks the local kit as selected and sets MainActivity.kitLoadPending.